On the dynamic (news) list, a user can publish a new post from the list's own button, and returning afterwards correctly leaves them in the same list. But if they had already paged on through the list, up to the point where it says there is no more, the post they just sent probably does not show up, because the list does not go back to its first page. A new post should appear in the list straight away after publishing, however far the user had paged.

The existing test for this flow covers only a shallow case. It opens the news list, waits for "Tea tasting on Sunday", publishes a post, checks that publishing finishes without starting a second list over the first, and then opens a post deleted on another device to see the server's message. It never pages the list, so it cannot catch a refresh that keeps the current page. My guess is that DynamicHomeActivity, when it gets the result back from PublishDynamicActivity, reloads from wherever paging had reached, or from nowhere once it has run out. The newest post sits on the first page, so it never appears. The fix I want on the activity side is to reset to the first page whenever the publish result arrives. Opening a fresh list instead would reintroduce the stacked second list the test already forbids.

The test has to reach the end state honestly. To do that, it taps the list's last item, which asks for the next page, and keeps tapping until the toast reads R.string.dynamic_no_more. The list loads at most once every two seconds of the real clock, so a refresh right after the last paging tap could be dropped by that limit. I keep the limit. Instead the test sleeps two seconds while "writing" the post, which matches how long a user would really take. Because of that sleep, the test method now declares that it throws Exception.

The new assertion waits until "Open late on Saturday" is a row in the posts list after Pickers.returnResult. It must come before the deleted-post step, so that the rest of the test still runs against the reloaded list.